On the registration screen, tapping the "send verification code" button more than once in quick succession fires several requests. Each tap starts a new check of whether the phone number is already registered. When that check passes, another SMS code request goes out. The user can end up with several codes, and the server gets duplicate traffic. The button should ignore further taps while a send is in progress. It should become usable again once the attempt ends in any way: code sent, number already registered, no network, a parse error, or a request failure.

Right now the click handler for the send-code button checks the phone number format and network availability. It then calls RequestData with Configs.IsPhoneRegisteredCode. When that returns "free", the handler path posts message 3, which builds the send-code URL and requests Configs.sendIdentifyCode. The existing canSendAgain flag probably only governs the countdown after a code has been sent. It does nothing during the window between the first tap and the code actually going out, so repeated taps each start their own chain.

I'll add a separate boolean, isSending. It is set just before the registration check is issued, and the click path bails out early while it is true. I'm not reusing canSendAgain because its meaning is tied to the countdown. Mixing the two would risk leaving the button locked or unlocked at the wrong moment. Disabling the view is the other option, but the flag keeps the logic in one place next to the request flow.

The hard part is making sure every way the two-step chain can end clears the flag, or the button stays dead. The exits I need to cover are:
- message 2 (number already registered)
- the UnsupportedEncodingException when building the send URL
- the no-network branch in that same method
- a JSONException while parsing the registration-check response
- receipt of the sendIdentifyCode response
- initDataOnFailure, but only for those two request codes, so unrelated request failures don't reset it

A registration-check response that parses but matches neither branch may still leave the flag set; that path needs a look.

A test should tap twice quickly and assert a single IsPhoneRegisteredCode request. It should also check that after each of the terminal cases above, a fresh tap issues a new request.